The per-state key handlers in GameScreen are hard to follow. They carry names like handleFireKey, handleSelectKey2 and handleNavKey that say nothing about when they run: each is really the handler for one player movement state. The key argument is called keyCount everywhere, although it holds a MIDP key code (negative device codes, 48..57, 35), not a count. I want the handlers named after the player state they serve and the argument named for what it is, so the key routing can be read and changed safely. Game behaviour must stay exactly as it is.

Right now dispatchKey switches on the player's state byte and calls a different handler for states 0, 1, 2, 3, 4 and 6. Every other state falls through to the default and does nothing. The handler names do not match what the handlers do. handleActionKey runs for state 0 and calls player.startJump on -5 or 53. handleNavKey runs for state 1 and keeps the player in state 1 on -4 or 54. handleFireKey and handleFireKey2 run for states 2 and 6, and both move the player to state 6 on -2 or 56. handleSelectKey and handleSelectKey2 run for states 3 and 4, and the comment above handleSelectKey talks about facing phases. Nothing fires or selects. The parameter keyCount is also wrong: the doc comment on dispatchKey says the values are MIDP keypad codes and device direction, fire and soft keys. keyPressed stores the same value in heldKey.

The cause is naming only. Reading the handlers, the states look like standing (0), walking (1), climbing (2), jumping (3), falling (4) and climbing while moving (6). I infer this from what each handler does and from the state transitions. It is not declared anywhere I can point to, so I'll check the state assignments elsewhere in the class before committing to those words. Once I'm sure, I rename the handlers to handleStandingKey, handleWalkingKey, handleClimbingKey, handleJumpingKey, handleFallingKey and handleClimbingMovingKey. That way dispatchKey reads as a plain table from state to handler.

I could have named the handlers after the keys they react to, which is roughly what the old names tried. But several handlers accept the same keys, and the only thing that separates them is which state they serve. The state name is the one axis that tells them apart. Another option is to add named constants for the state values. That reaches further: it touches every place that assigns player.state, and other files may rely on those values. I'm keeping this change to renames inside this file. keyCount becomes keyCode in dispatchKey, in every handler, and in keyPressed, including the SMS-dialog branch, the paused branch, the soft-key check, the heldKey assignment and the phase-1 branch.

Edge cases are only about keeping behaviour identical. The case labels and their bodies stay exactly as they are. State 5 and any other unlisted state must still hit the empty default. keyPressed is public, and changing its parameter name doesn't affect callers. The handlers are package-private, so another class in the same package could in theory call them by their old names. Compiling the project tells me whether anything else references them. I expect nothing does, but I'll confirm rather than assume.

Nothing outside this file should need to change. I'll still search for the old names in comments and in the other handlers' doc text, so no stale reference to "fire" or "select" is left pointing at the wrong method. The comment above handleJumpingKey about phase 0 facing right and phase 1 facing left still holds as written.

A test should fix the dispatch mapping. For each of states 0, 1, 2, 3, 4 and 6, feeding a representative key through dispatchKey should give the same player state and side effects as before. For example, state 0 with 53 starts a jump, and state 2 with 56 sets state 6. An unlisted state such as 5 should leave the player untouched. On the keyPressed side, a non-pause key in gamePhase 0 should still end up in heldKey, and -6 should still set paused.